Two Javadoc comments in DirtyWaterFluid point to code by bare line numbers ("the method at 119", "reading the level at 149"). Those numbers go stale as soon as the file shifts. The comments should name the methods they mean, so readers can find them reliably.

DirtyWaterFluid has two comments that rely on line numbers. One sits above method_15750, which returns FLOWING_DIRTY_WATER, and warns that it and the next method must stay paired with the two registry fields because "the method at 119" compares against both. The other sits on the Flowing subclass and says that without the level property, "reading the level at 149" would fail. Any edit above those points moves the targets, so the references rot silently. From the file I take the comparing method to be method_15780 and the level read to be method_15779. That is probably right, but I should confirm each by reading its body before writing it in.

I name the methods rather than updating the numbers, because names survive reformatting. The wording and meaning of both comments otherwise stay as they are. There is no behaviour change and nothing to test. Related comments in other files are being corrected at the same time, but they don't depend on this one.